An INI value that contains square brackets, such as a file path like d/[x]/y.kvf, does not round-trip: on load, the line holding it is treated as a section header, so the value is lost and later keys end up in the wrong section. Saving also leaves the output file open if writing fails. Values with brackets should save and reload unchanged, and a failed save should not leave the file open.

While loading, IniFile looks for "[" anywhere in the line with indexOf and then for "]" after it. A key line like br=d/[x]/y.kvf therefore matches the section-name test, and the "section" becomes whatever lies between the brackets. Section headers start the line, so I only treat a line as a header when its trimmed text starts with "["; otherwise Index1 is -1 and the section branch is skipped. A line with leading whitespace before "[" still counts as a header. I keep the existing indexOf for the position rather than reworking the parse. Lines starting with ";" are skipped before this check, as before.

In SaveFile, the FileOutputStream is a local inside the try, so when a write throws, the catch just returns false and the stream stays open. I move fos out of the try and close it in the catch, ignoring any error from close. The round-trip test should add a value with "[x]" inside a path and check that it reads back exactly.